In CoordDashboard, if the leave-status request fails after the user has left the screen, the app crashes. The failure handler assumes the fragment still has a context. A late network failure should never crash the app. When the fragment is detached, the error toast can simply be skipped.

In onFailure for CoordGetEmployeeLeaveListStatus, the handler calls Toast.makeText(context!!, ...). Retrofit delivers the callback whenever the request ends, which can be after the fragment has detached. At that point context is null and the !! assertion throws a NullPointerException. The cause is the forced unwrap. The toast itself is fine.

I'll replace the forced unwrap with context?.let so the toast only shows when a context exists. Getting requireContext() wouldn't help, since it throws in the same situation. Cancelling the call in onDestroyView might be cleaner, but it is a larger change. The next line, loutbottom!!.visibility = View.GONE, also uses !!. Whether loutbottom can be null by then needs a look. The onResponse branch probably has the same pattern and should be checked too. A test should fail the call after the fragment detaches and confirm there's no crash. It should also confirm the toast still appears when the fragment is attached.